In CCHomeAds, the code that runs after the bitmap is recycled has the same random "show the ad or not" logic written out twice. One copy is for when a folder path is set, the other for when it is null. I want it in one place so the copies can't drift apart. When an ad is shown or downloaded must stay exactly the same.

Today, when mFileFolderPath is non-null, the code builds the file path and checks chkFileIsExist. If the file is there, it draws a random value from mRandom over mAdsShowRange and calls showAds(mFileName) when the value is below mAdsShowValidRange and mClienVisible is true. If the file is missing, it calls downloadAds(). When the folder path is null, it runs the same random check without ever downloading. So there are only two outcomes: "maybe show" when the folder is null or the file exists, and "download" otherwise.

I'll fold that into one condition, mFileFolderPath == null || chkFileIsExist(file), with downloadAds() in the else branch. Building the path string before the null test is harmless. When the folder is null, the string starts with "null" but is never used, because the || short-circuits. I'll add a comment for the null case: the picture then probably comes from the app's own files, read earlier in the method. A test should cover three cases: null folder gives no download, an existing file gives a possible show, and a missing file downloads.